ShopListFragment tags its fallback-cache loads and its response parsing with a bare literal `2`. The shared request code has to line up across both places, and that is not obvious from the literal. Give this request code a readable, shared name in this fragment, as the other fragments are getting, and keep behaviour exactly the same.

Today ShopListFragment passes the literal 2 as the `when` code to RequestHelper.loadFallbackCache in two places. One is the offline branch, which checks the cache before showing the no-network toast. The other is loadCache(). The ListParser's parseResponse then handles only `when == 2`. The code works only because these three literals match, and a reader cannot tell that 2 means "the list request" here. The same kind of cleanup is under way in KdjFragment, the search fragments and HomeFragment2, which use names like MSG_DATA, MSG_SEARCH_PAGE and MSG_BANNER. So I'll use a MSG_LIST name for this one and replace all three occurrences.

I'll leave loadPage(false) and the empty-cacheKey short-circuit alone. Where MSG_LIST is declared still needs a look: it could be in this fragment or in BannerFragment next to the others. Its value must stay 2, because any other code that sends or checks this request code for the list, such as a task started by loadPage, probably still expects 2. I should grep for other literal 2s used as `when` codes in this class. A test should confirm that cached list data still reaches the rows parsing when the device is offline.